Submitting a child's details today sends the record with no idea of where the volunteer was standing. When the user's authentication is required, the submit button goes straight to the authentication dialog; otherwise it sends the record at once. We need every submission to first get a fresh, accurate GPS fix that is not mocked, and only then move on to authentication (or to sending). The record that reaches the server should carry the latitude and longitude and the authentication type used, so each child status update can be tied to a real visit.

Right now the submit button's listener, in its default branch, checks `activity.userAuthRequired`. If it is "Y" it calls `showAuthDialog()`; otherwise it calls `submitChildDetails("", "")`. Nothing in that path asks for location. The children-details test mirrors this: it fills in the child's Aadhaar, clicks `btnSubmit`, waits for "Child details submitted successfully", and checks only Options, ChildUidAvailable and HHID in the stored record, plus the decoded ChildUID.

I am putting the location step in front of everything else. The listener will call `activity.checkLocationPermission()`. That handles permission and settings and waits for an accurate fix that is not mocked. Once it has one, a result handler decides between the authentication dialog and a direct submit, the same choice the listener makes today. I could instead keep the current branch and grab the last known location just before submitting. But a cached or low-accuracy position proves little, and doing it after authentication would make the user authenticate and then possibly fail on location. Getting the fix first means authentication only happens once we know the position is usable. Denied permission, a disabled GPS provider, a fix that is too coarse, and a mocked location all have to stop the flow before the dialog. I still need to look at exactly where the accuracy threshold sits.

The test has to drive the new sequence end to end, so it must be reworked. Before clicking submit it enables the GPS provider on the shadow `LocationManager`. After the click it idles the main looper so the location request is registered. It then simulates a GPS fix at 16.31, 80.43 with an accuracy of 8 and the current time, so the fix counts as fresh and well within any reasonable accuracy bound. After idling again, the authentication dialog should be the latest dialog. The test ticks the consent checkbox `chk_iris_consent`, clicks `tvIn`, and calls `pickDevice(detail)`. `tvIn` is probably the fingerprint option, and `pickDevice` probably finishes the biometric device selection through the shared base class.

The assertion is what should hold: the stored record for CH1001 now has to read "Child Available|Y|HH5001|BIO|16.31,80.43". That covers AuthenticationType alongside Latitude and Longitude, so it proves the simulated coordinates travel all the way to the server and that the fingerprint path labels itself BIO. The Aadhaar check stays as it is. The class comment should also say that location comes before the fingerprint step.